The login checks in the ticket click listeners reach the application context through `i_2.i()`, a name that says nothing about what it returns. That makes the "user_logged_in" gates hard to read and review. The accessor should have a name that clearly says it provides the app context.

In TicketDetailClickListener2, both branches that read the "user_logged_in" preference (default false) call `com.google.crypto.tink.shaded.protobuf.i_2.i()` to get the context. The same pattern appears in ParkingTicketClickListener2, TicketShareResponseClickListener, TicketDetailClickListener and SingleParkingTicketClickListener. The unclear name is the only problem. The logic, where `d_2.J()` combined with the stored flag picks between the dialog, the login flow and the fallback, is fine.

I'm renaming the class and method to `AppContextProvider.context()` in their current package. I'm not moving the class, so the fully qualified references here still resolve. Every caller has to switch, including the imports in the other listeners and the files that still need a look, or the build breaks. The `d_2.J()` checks and the preference key stay the same. Behaviour shouldn't change, so a compile plus the existing tests for logged-in and logged-out branch selection should pin it down.